The payment-order edit factory takes a `ValueChangeListener3<PaymentOrder>` as its order source. That type name says nothing about what the object is used for. The factory should take a type named for its role as a document/order source, the same one the other payment and standing-order editors and actions now use. This keeps the code readable and consistent across the order-editing code.

Today `PaymentOrderEditFactory` accepts a `ValueChangeListener3<PaymentOrder>` in its constructor. It validates the argument with `Validate.notNull` and keeps it in the `orderRepository` field. Nothing in it treats the object as a change listener, though. It is held and passed on as the source of orders, which is what the field name already says. The same type is being renamed to `DocumentSource` in `DefaultPaymentOrderEditFactory`, `StandingOrderEditFactory`, `PaymentOrderEditor`, `SignPaymentOrderAction`, `PaymentOrderForm`, `NewScanPaymentOrderAction` and `ProcessScanPaymentTask`. This factory is probably constructed from `ProcessScanPaymentTask`, so its parameter type has to match, or the callers stop compiling.

I only change the constructor parameter type and the field type to `DocumentSource<PaymentOrder>`. The null check and the field name stay as they are. I avoid any adapter or overload that still takes the old type, because a dual API would keep the confusing name alive. Other code that passes or holds the old type, such as the methods in the elided middle of this class, still needs a check. Since nothing should change in behaviour, a compile of all callers plus the existing tests for creating and editing orders should be enough.